When device state messages arrive, the percent, slot, passcode and auth values are always missing, even though the device sends them. Only lockStatus and stateSensor come through. All six fields should be read from each message so the app shows the device's actual state.

In DeviceStateStore, the parsing block looks up percent, slot, passcode and auth with `json?.get("")`. No real field has an empty key, so each of these lookups returns null every time. The lockStatus and stateSensor lookups use real key names, which is why only those two values are ever set. The fix is to use the field names the device actually sends: "pcn" for percent, "pcnslot" for the slot, "pcn" for the passcode and "pcn2" for auth. The lookup style stays the same, using `jsonPrimitive?.content` with safe calls, so a message that lacks a field still gives null instead of throwing.

Percent and passcode would both read "pcn". I need to check that against the device's message format. If it is wrong, both would hold the same string, and code downstream that treats percent as a number would get it wrong.

A test should feed in a sample payload containing pcn, pcnslot, pcn2, lockStatus and stateSensor, and check that each parsed value is non-null and correct. A second test should use a payload that lacks those keys and check that the values stay null without an exception.